The test that checks the "常見問題" menu label has enough contrast against its menu background can misjudge a label drawn in a partly transparent text colour. It should measure the colour as it actually shows on that background, so the 4.5 threshold reflects what users see.

Right now the check takes word.getCurrentTextColor() and the menu container's GradientDrawable colour and passes both straight to EntryTest.contrast, requiring at least 4.5. If the text colour carries alpha below fully opaque, that comparison uses the raw RGB as if it were solid. On screen the text blends with the ground, which pulls it toward the background colour and usually lowers the real contrast. So the test can pass on a label that is harder to read than the number suggests, or disagree with what a reviewer sees.

The fix is to composite the text colour over the ground first, using ColorUtils.compositeColors from androidx.core, and then compare that blended colour with the ground. For an opaque text colour compositing gives back the same colour, so nothing changes for the common case. The ground colour probably ought to be opaque itself; if it isn't, that needs a separate look. Apart from importing ColorUtils, no other code needs to change. The threshold and the rest of the test, from following into MemberQAActivity onward, stay the same. A short comment explaining the blending keeps the intent clear.